The color state list currently uses the older selectable-item model, while the click listener that updates selection already works with the picker's toggle item and its checked flag. The adapter should read the same model, so tapped entries highlight correctly and both parts agree on which item is active.

ColorStateAdapter's bind step casts each element of items to SelectableItem and colors the label dusty_red when selected is true, otherwise item_header_text. The ToggleListener, though, checks whether items hold pickers.ToggleItem and flips their checked field. If the list holds toggle items, the adapter's cast to SelectableItem would probably fail. Even if it didn't, the color would follow a flag the listener never sets. So I switch the import and the cast to ToggleItem and read checked. I keep the local name selectableItem because renaming it adds nothing.

In the listener I also simplify the loop. It no longer guards against index overflow, and it sets checked to index == position. It calls Intrinsics from kotlin.jvm.internal, the same as the adapter. A test should tap an item and check that only that item gets dusty_red after the previous and new positions are notified. Other users of SelectableItem still need a look.